The edit-profile screen (ChangeUserInfoActivity) no longer compiles against the current storage and event APIs. The contact store's calls for saving a user and looking one up by id have been renamed, and the Kotlin companion of CrownUpInfoEvent must be reached by a different name from Java. Until the screen is brought in line, the app won't build. Update it to the current names without changing what it does: gender and avatar edits must still be written to the contact store, reloaded by user id, and shown, and the delayed info event must still be posted when an avatar is picked.

Today this activity writes the edited user back through `getContactDb().addUser(user)` in two places. One is after the gender is stored in the session helper. The other is after the avatar fields are updated. It reads the user back with `getContactDb().getUser(userId)` in `refreshUserInfo` and in the `onNotify` callback that refreshes the avatar. Both avatar selection paths, `onAnimatedAvatarSelected` and `onAvatarImageSelected`, call `CrownUpInfoEvent.companion.postDelay(1000)` right after `BlockTracer2.enter`. The contact DB now exposes these operations as `saveUser` and `getUserById`. The event's companion object is reached from Java as `Companion`. So every one of these call sites breaks.

I am updating the callers instead of putting aliases back on the contact DB or the event class. The other callers are already moving to the new names. `UserPlusHomeFragment`, for example, now goes through `getSessionDbHelper()` and `getCount()`. Keeping two names for the same storage operation would only invite drift. The change here is purely mechanical: same arguments, same surrounding null checks, same `mUserAvatar.setCoverUrl` follow-up.

The part that needs real care is meaning, not syntax. This screen saves a user who already exists after editing gender or portrait. So `saveUser` has to insert-or-replace the way `addUser` did here, not fail or duplicate on an existing id. I still need to check its implementation. Likewise, `getUserById` should still return null for an unknown id, because both readers guard on `user != null` before touching `user.name` or `user.portrait`. This file still reaches the core through `PongCore.companion.getInstance()` while the fragment uses `PongCore.Companion`. That accessor is outside what I'm renaming, but whether it still resolves needs a look when I build. The same goes for any other file still calling the old contact DB or event names.

A test should pin down the round trip. Changing gender, or selecting a static or animated avatar, must persist the user so that `refreshUserInfo` reloads the same values by `userId`. The notification path must pick up the stored portrait. Selecting an avatar must still schedule the delayed `CrownUpInfoEvent` post. A missing user id should leave the views untouched instead of crashing.